The constructor parameters in OutOfHoursDialogListener are named z and z2, and activity2. A Javadoc comment exists only to explain which flag maps to which field. Anyone reading or calling the constructor has to look that up. The parameters should carry meaningful names so the code explains itself.

Right now the OutOfHoursDialogListener constructor takes activity2, z and z2 and assigns them to activity, retryButton and finishOnDismiss. The only hint about the two booleans is a comment saying which is which. That is fragile: with two adjacent booleans, a caller can swap them without noticing, and the comment can drift from the code. I'll rename the parameters to match the fields they set and use this.-qualified assignments. Once the names say it, the comment is redundant, so I'll drop it. The same parameter order stays, so behavior and call sites are unchanged.

The other small helper classes that take a ConnectCategoriesActivity get the same treatment, for consistency. Where a task takes both an owner and a plain Activity, the names become owner and activity, so super still receives the plain one. A pure rename needs no new test. Compiling and checking that existing dialog-retry behavior is unchanged is enough.